The spinner listener code reads center and post-office rows through database cursors and never closes them. Each selection change leaves a cursor open, so memory and database handles pile up, and Android may log leaked-cursor warnings. Cursors should be released once their rows have been read.

In this listener, the branch that fills the center spinner walks activity.centerCursor with a do/while over moveToNext, adding a name for each row. The post-office branch does the same with activity.postOfficeCursor, collecting entries into unusedIdList. Then each branch builds an ArrayAdapter from the collected list. Neither cursor is closed. Because the listener runs every time the user changes a selection, a fresh cursor is probably opened and abandoned on each pass, and those handles leak.

The fix is to close each cursor right after its read loop and before the adapter is built. Once the data has been copied into Java lists, the adapter no longer depends on the cursor. I place the close outside the if-guarded loop so it also runs when the cursor is empty. If the query can return null, that path still needs a look. A test should select items repeatedly and assert that the cursors end up closed, while the spinner contents stay correct.